ComposeContentLambda2 5 shows the first twelve timeline items as a horizontal strip inside its column, but there is no helper here that forwards to foundation's LazyRow the way b already forwards the vertical list. That strip has nothing to call, so it cannot be wired up. It needs a horizontal counterpart that forwards to LazyRow with the same argument handling b uses.

Today the class has b, which forwards to LazyDslKt's vertical lazy list and passes reverseLayout as false while OR-ing 8 into the defaults mask. Nothing forwards to LazyRow. I want the horizontal pair, c, with the same shape. It takes Arrangement.Horizontal and Alignment.Vertical in LazyRow's own parameter order, hard-codes reverseLayout to false, and ORs 8 into defaults. The callers build their changed/defaults masks against LazyRow's real parameter positions, so reverseLayout stays a slot in the call. Its default bit has to be set, otherwise the runtime treats the literal false as a caller-supplied value.

I keep c as a thin forwarding call rather than a wrapper with its own defaults. Any remapping of the bits would break the callers' masks. Apart from the call sites, which probably need a look, nothing else changes. A test should check that a row built through c lays out non-reversed and honours the arrangement and alignment it is given.